Leaving the audio screen and coming back breaks it. A recorder waiting to record is gone on return. A recording in progress is lost. A playing clip's player is thrown away while the screen still shows the old state. After returning, recording, playback and saving should carry on normally.

Right now onStop sets isCanceled and then acts on its own. It releases and nulls mediaPlayer only while it is playing, and it always releases mediaRecorder. It never tells the presenter, so state keeps saying RECORDING_AUDIO or playing. In RECORD_AUDIO the prepared recorder is gone, so the main button has nothing to record with on return. Rather than copying the presenter's logic, I'll have onStop call presenter.onMainClick(state) when the player is playing or state is RECORDING_AUDIO, as the main button does. That pauses playback or stops the recording and keeps the player. It has to run before isCanceled is set, probably because the player for the finished recording is created only while the fragment isn't canceled.

onStart then re-runs presenter.init(filePresenter) when state is RECORD_AUDIO and mediaRecorder is null. The test should leave and return before recording and again mid-recording. After each return, play and pause must work and save must add the file. Each return probably adds a cardVisible event, so the expected events list needs updating.